The music list adapter connects to the download service but never lets go of that connection listener. When the list screen goes away, the listener stays registered, which probably keeps the adapter and its context alive. The connection should follow the list's lifetime: set up when shown, released when gone.

The adapter holds a `downlistener` field and has a `bindDownLoadService()` method. Nothing unregisters the listener from `FileDownloader` when the adapter stops being used, so the listener and anything it references probably outlive the screen. Where the binding is first called from still needs a look, perhaps the constructor. RecyclerView's attach and detach callbacks on the adapter match the lifetime I want, so I bind in `onAttachedToRecyclerView` and, in `onDetachedFromRecyclerView`, call `removeServiceConnectListener` and clear the field.

Both calls go through a null check on `downlistener`. If the constructor already binds, attaching does not bind a second time. A later reattach, for example swapping the adapter back in, binds again because detaching set the field to null. Detaching twice, or detaching without ever binding, does nothing. A test should attach, detach and reattach, then check that exactly one listener is registered with `FileDownloader` after each attach and none after the detach.